The view models keep their UI state in a home-grown state-holder wrapper, StateFlowHolderImpl, instead of kotlinx's own MutableStateFlow. This is an extra layer to learn and needs casts to be used. Each view model's state, starting with CatalogViewModel, should be backed by a standard MutableStateFlow so the state plumbing is plain and consistent across screens.

Right now CatalogViewModel builds `holder` as a StateFlowHolderImpl seeded with `initial`. It then casts that holder to MutableStateFlow<S> for `mutableUiState` and exposes `uiState` as a StateFlow<S>. Since the holder is already being cast to a MutableStateFlow, the wrapper gives nothing the caller uses. I'll make `holder` a MutableStateFlow<Any?>(initial). I'll keep the Any? element type and the unchecked cast so that `mutableUiState` and `uiState` keep their current types and nothing that reads `holder` as internal has to change. Then I'll drop the StateFlowHolderImpl import.

This is part of a wider sweep. LiveTVViewModel, LivePlayerViewModel, PlayerViewModel, PostLoginLoadingViewModel and LoginViewModel get the same swap. Their companion accessors return MutableStateFlow<Any?> (or the typed flow) in place of MutableUiFlow, MutableStateHolder and MutableValueFlow. Any subclass or helper that relied on holder-specific methods such as updateState probably needs a look. A test should check that `uiState` starts at the initial state and reflects writes made through `mutableUiState`.